The bottom sheets pick their default bottom padding by asking a Context extension whether gesture navigation is on. The detection should be usable straight from composables and follow the runtime state, so sheets get the right spacing without each caller reaching for the current context.

Right now `BaseSheet` and `ExpandableBaseSheet` compute their `paddingBottom` default by calling `useGesturesNavigation()` on `LocalContext.current`. It gives 24.dp with gestures, and 48.dp or 56.dp otherwise. That ties the check to a Context extension, which is probably a one-shot read of a system setting with no composition awareness. I want a composable form of `useGesturesNavigation()` that can get whatever it needs itself, possibly from window insets or a remembered value. Default parameter expressions are evaluated inside the composable's scope, so calling a composable there is legal. I'm choosing this over keeping the Context extension because every call site would otherwise keep repeating `LocalContext.current`.

The default values stay exactly the same: 24.dp with gestures, 48.dp for `BaseSheet` and 56.dp for `ExpandableBaseSheet` without. Once no other use remains, the `LocalContext` import in this file can go. I still need to define the composable `useGesturesNavigation` elsewhere and update any other callers of the old extension. A test should confirm that each sheet picks 24.dp under gesture navigation and its larger value under button navigation.